When deleting a photo from the full-screen photo viewer fails because the image server can't be reached, the progress dialog closes and the photo stays, but nothing tells the user. The delete looks like it silently did nothing. The user should see a short "There was an error. Try again later." message, matching the other failure paths in the app.

In PhotoViewOverlay, the delete path catches an IOException from the image-server call, prints the stack trace, and posts to the UI thread only to dismiss the deletingPhoto dialog. The photo and its data are left alone, which is right, but the user gets no feedback. I'm adding the same "There was an error. Try again later." message that the profile, feed, follower and business screens show on their error paths.

Those activities anchor a Snackbar to a view like swipeRefresh or toolbar. This overlay is a RelativeLayout that sits over the screen, so a Snackbar would probably look for a parent that may sit under the overlay. A Toast on the context avoids that, so I'll use Toast.LENGTH_SHORT inside the existing runOnUiThread block, right after the dismiss. That needs the android.widget.Toast import. The PhotoTest case for an unreachable image server should also check that ShadowToast's latest text matches, while the viewer stays open and the photo text is unchanged.